The on-screen keyboard, the key pad and the QWERTY hotkey screen each hit-test touches through their own layout class, and those classes name the same operations differently. They could disagree on where a key is and what value it sends. Each touch handler also carries an ALT/WIN remapping for one mode that does not actually swap anything: in that mode WIN is sent as ALT and ALT stays ALT. All three screens should share the one layout already used for the hotkey keys, and each key should send the value the layout gives it, unchanged.

Right now the touch listener builds a KeyboardLayout in setPosition from x, y and mode. It asks that layout for getKeyAt to find the key under a finger, getLabel for the string sent to RemoteController, and getWidth, getHeight, getX and getY to place the highlight views. The key pad listener does the same with PadLayout, and QWERTY_keyboard uses hotkeysLayout through a separate sender interface. RussiakeysLayout already answers all these questions, as whichKey, getKeyValue, getKeyWidth, getKeyHeight, getKeyPosX and getKeyPosY. It builds its key table from scaled design coordinates in its constructor. Keeping several layout classes means several tables that can drift apart, so I want all three handlers on RussiakeysLayout.

The ALT/WIN block after the primary press is the second problem. It runs two checks in sequence. When the label is ALT and mode is 1, the first check turns it into WIN, and the second check then sees WIN and turns it back into ALT. A WIN label in mode 1 becomes ALT. So the block never swaps. In mode 1 both keys end up sending ALT. It also only touches the primary key, because the secondary press sends getLabel directly. I could fix the order with an else, but the swap would still live in three handlers and only on one press path. I will drop it and send getKeyValue as-is on every path. In mode 1, WIN then sends WIN instead of ALT, which is a deliberate behaviour change. RussiakeysLayout takes the mode in its constructor, so any per-system labelling probably belongs there. I still need to check whether it should map anything for mode 1.

The rest of the handler stays as it is. Press, the two-finger press, second-finger lift and full lift all keep their flow. The highlight keeps its extra pixel of height and one-pixel shift to the right. Only the method names change. The negative checks on primaryKey and secondaryKey depend on whichKey returning a negative index for a miss, as getKeyAt did. The layout's comment says whichKey relies on the sorted key order, so I need to confirm it returns -1 for points between keys and outside the board. If it did not, a miss would try to press a bogus key, and the later lift would release one.

One mismatch needs a look. RussiakeysLayout's constructor stores its second and third arguments as width and height and scales every key by them. Here setPosition passes this.x and this.y in those slots. I need to confirm the callers of setPosition really pass the view size, or keys will land in the wrong places.

The same swap happens in the key pad listener and in QWERTY_keyboard, and the ALT/WIN block goes in both. QWERTY_keyboard also moves from send_key_down and send_key_up on sender to pressKey and releaseKey on RemoteController, so all three talk to the controller the same way. RussiakeysLayout's entry type changes along with this. Any other code that builds KeyboardLayout, PadLayout or hotkeysLayout, or calls the old names, still needs a search.

Tests should check the following. A touch at a key's scaled centre presses and later releases that key's getKeyValue. A touch in a gap presses nothing and releases nothing. The highlight's size and position match the layout's plus the one-pixel offsets. A second finger sends its key only while the first finger is still on its original key, and that key is released exactly once. In mode 1, the WIN key sends WIN and the ALT key sends ALT.